When a pull-to-refresh on the empty-car list (both the activity and the fragment tab) returns no rows, the old rows are cleared but the list is never told. It can then throw IllegalStateException on the next layout. An empty refresh should show zero rows and keep the list consistent.

Right now the refresh callback in EmptyListActivity and in EmptyFragment clears the backing `list` first. It calls `myListViewAdapter.notifyDataSetChanged()` only inside the branch where `newList` is non-null and non-empty. When the server returns nothing, the data behind the adapter shrinks to zero but the ListView still believes the old count. ListView checks for exactly that mismatch on layout and throws IllegalStateException. The fix is to call notify once, unconditionally, after the clear-and-maybe-add step, so every path reports the change, including a null result. I prefer this to a separate notify in an else branch because it is simpler and covers both the empty and null cases. The same bug sits in both classes, so both get the same edit, with the comments updated.

For tests, I want one per screen. Each moves all of account 1's empty cars to account 2 in BackendServer and registers a DataSetObserver on the adapter. It then pulls to refresh, waits until the adapter count reaches 0, and asserts that `onChanged` fired. That pins down the notification itself, not just the final count.